The horizontal gallery view group misbehaves when it is not placed at the top-left of its parent. Its children land in the wrong place and the page offsets used for snapping are wrong. Children are also measured with a width the measure pass does not read as the intended exact size. A drag that the system cancels never snaps back to a page. The gallery should lay out and page correctly wherever it sits, size each child to its width ratio, and always settle on a page after a gesture ends.

In onMeasure each child gets a bare pixel count, (int)(width * childWidthRatio), as its width argument, with no mode bits. A MeasureSpec carries its mode in the top bits, so a raw count has no mode set and is read as unspecified with that size. The child is not being told to take exactly that width, and its measured width may not match the layout width. I'll wrap the value with MeasureSpec.makeMeasureSpec(..., EXACTLY) and keep passing heightMeasureSpec through unchanged.

onLayout places children at l and t, which are the group's position inside its parent, but child.layout takes coordinates relative to the group itself. It also stores l into childOffsets, and those offsets later act as scroll targets. Any nonzero left shifts every child and every snap target, and any nonzero top shifts every child. Rather than subtract l and t at each use, I'll normalise at the top of onLayout: turn b into the height (b -= t), then zero l and t, so the rest of the method works in the group's own space. I should check that r is not read later as an absolute edge, since it stays in parent coordinates. The single-child centring branch probably needs the same check. In onTouchEvent, ACTION_CANCEL currently skips the settle logic, so the view can stop between pages. I'll let it share the ACTION_UP case. Tests should lay the group out at a nonzero offset and assert childOffsets run 0, childWidth+margin, and so on. They should check each child's measured width equals the ratio width, and that a cancel settles on a page.